The test harness throws away a MIDlet's notifyDestroyed call, so no test can confirm that the game actually quits, for example from the exit menu. Tests need to see whether the MIDlet asked to be destroyed, and each test must start with that state cleared.

MicroEmuTestSupport sets up a fake MIDlet access layer. Its notifyDestroyed(MIDletContext) does nothing at all, so a test that takes the menu's exit path has nothing to check. The new menu tests cover exit along with options, help, credits, pause and touch, so they need a signal they can read. The simplest is a static boolean in the support class that notifyDestroyed sets. I make it volatile because the MIDlet calls it from its own game thread while the JUnit thread polls it.

The flag has to go back to false wherever init already clears APP_PROPERTIES and deletes the RMS stores. Otherwise a test that runs after one that quit would see a stale true. GameDriver.restart deliberately does not call init, so the flag survives a restart within one test, which is fine. A test should drive the exit confirmation and assert destroyed is true. A cancelled exit should leave it false.